The notification manager singleton keeps a strong reference to the last registered Activity. That Activity cannot be garbage-collected after it is finished or destroyed, so it leaks memory. The manager should stop keeping closed pages alive, while binding to the current page still works as it does today.

NotifyManager is a static singleton held in `instance`. `register` stores the Activity in a plain field, `page`, and `bindPage` compares the incoming activity against it by identity before wiring up the back view. Nothing clears `page`, so the last registered Activity, and everything it references, stays reachable for the life of the process. I could add an unregister call from the Activity's onDestroy. That depends on every caller remembering to make the call, though, and I'd rather not touch other files. Holding the Activity in a WeakReference fixes the leak here without changing the `register` or `bindPage` signatures.

The catch is that `page` can now be null if `register` was never called, and `page.get()` can return null once the Activity has been collected. `bindPage` has to guard against both and return early, just as it does today on a mismatch. The identity check stays the same. A test should register an Activity and confirm that `bindPage` with that same instance still initialises the back view. It should also confirm that a different Activity, or a call with no registration at all, returns quietly without throwing.